The click handler for the report menu in the submitted-reports list keeps an extra local copy of the row's view holder just so the anonymous listeners can reach it. That copy adds noise, makes readers wonder whether it matters, and has to be kept in sync by hand at each use in the popup and delete-toast code. I want the handler to use the row's view holder directly, with no behaviour change. The popup stays anchored to the same menu button and the "Deleted" toast still appears after a delete.

Each row binds its data and sets its video. It then attaches a click listener to the `menu_booking` view. Before doing so, it declares `finalViewHolder`, a final alias of `viewHolder`. Inside the listener, both branches of the `model.getUser().equals(user)` check use that alias. One use builds the `PopupMenu` anchored on `menu_booking`. The other use gets a context for the "Deleted" toast in the `removeValue()` completion callback. The alias is the old pre-Java-8 way to let an anonymous class capture a local. It points at the same object as `viewHolder`, so it adds nothing at runtime.

I plan to drop the alias and refer to `viewHolder` directly in all four places: two popup anchors and two toast contexts. This works only if `viewHolder` is final or effectively final in the enclosing binding method. I still need to check the method signature and make sure nothing reassigns `viewHolder` before the listener is created. If it were reassigned, the compiler would reject the capture. In that case the alias would have to stay, or the reassignment would need removing.

Behaviour should stay the same, because both names refer to the same holder instance. Recycling is no different either: the listener captures that same instance whichever name it uses. The two branches keep their difference in visibility for menu item 0, hidden for other users' reports and shown for one's own. No other code depends on `finalViewHolder`, since it is a local. A manual or instrumented check should confirm three things. Tapping the menu on a row shows the popup anchored to that row's button. Item 0 visibility still follows ownership. Deleting still shows the "Deleted" toast.